The recording page's export state is currently held at application scope. That is wider than we need: it can outlive the screen that started it, so a later, unrelated visit could pick up an old export's state. An export should still keep running when a side tab replaces the recording page within the same activity. Its lifetime should be tied to that activity, not to the whole app.

Right now `DiagnosticsRecordFragment` gets `exports` through `appViewModels`, and the comment says this is so an export can outlive the page. The reason is sound, but app scope goes further than that reason needs. `RecordExportViewModel` probably stays alive as long as the process does, so its state can carry over into a fresh activity that never asked for it. What we actually need is survival when a side tab replaces the fragment. Activity scope covers that, and it also survives configuration changes the way ViewModels normally do. A plain `viewModels` at fragment scope would be the obvious alternative, but it would tear the export down when the tab swaps the page out, which is exactly what the comment warns against. So I'll switch to the activity-scoped app-aware factory helper and keep the same construction lambda, with `requireActivity().application` and `AppContainer`'s `ioDispatcher`. I'll also update the comment.

Two things elsewhere change alongside this and have to be followed here. `RecordReviewViewModel` now takes the note through a `setNote` call instead of property assignment. The TrackPlayer completion callback is now called `onEnd` instead of `onFinished`. Neither changes behaviour: notes typed while `shown` is null are still dropped, and the end callback still stops playback only if its `generation` matches the current one. Tests should check three things. An export keeps running after a side tab replaces the page. A new activity starts with fresh export state. Both guards keep working.